The shared activity base class is still called BaseActivity2. The name says nothing about what the class is for, and callers across the app cast to it and document it in comments. It should get a descriptive name everywhere, including the header user icon's chat-opening click handler, with no change in behavior.

In NotificationsHeaderUserIcon, the click listener skips the open only when the context is already a Chat whose getChatUserId equals userId, or when it is a Chat and userId is 0 or less. In every other case it casts the context to BaseActivity2 and calls AppUtils.openIcebreakerOrChat with tracking id 33. The comment above the check repeats that cast requirement. AppUtils now takes FeatureActivity in openIcebreakerOrChat, openChat, openMeetPeopleProfile and its other helpers. So this file has to switch its import, its cast and its comment to FeatureActivity, or it stops compiling.

This is a pure rename, so I am not adding an instanceof guard or loosening the parameter to Context. The cast assumption stays exactly as before: outside Chat, a context that is not a FeatureActivity still throws. Other callers, such as ContactsAdapter, ProfileEngagementView, CacheReset and MeetPeopleListAdapter, follow the same pattern, and the remaining references elsewhere still need a look. A test should confirm the click behaves the same: it skips when already in Chat for the same user or with a userId of 0 or less, and otherwise opens with tracking id 33.